In the ring distributor add screen, choosing a superior hook point can crash the app when no power line has been chosen yet, because building the label reads the chosen line's id. The label should still show the superior line and point name without crashing.

When the superior hook is set, the code colours tvSuperHook blue and formats a label. If the chosen line and the super line have the same id, it leaves out the super line name. The comparison calls powerLine.getId() directly. powerLine can probably still be null at this point, for example when the user picks a superior point before choosing a line. In that case the call throws a NullPointerException.

I am adding a null check on powerLine in front of the id comparison. With no line chosen, the label then falls back to showing networkSuperLineEntity's name followed by the point name. That fits, because there is nothing to match against. The other way would be to skip setting the label or return early, but then the user loses the information, so a guard is the smaller fix. networkSuperLineEntity is dereferenced in both branches and the code seems to assume it is non-null. I am leaving that as it is. A test should cover a null powerLine (full name, no crash), a matching id (point name only), and a different id (both names).